The gallery picker in SelectMediaFIleCallbackFragment passes selection mode as the bare numbers 1 and 2, depending on whether the request is for a single picture. That is hard to read and may break if the library's values ever change. The mode should come from PictureSelector's own named selection-mode constants, with no change in behaviour.

Right now the PictureSelector chain calls setSelectionMode with 1 when mediaType is MediaType.SINGLE_PICTURE and 2 for every other media type. Those literals only work because they happen to match the library's values. A reader can't tell which number means single and which means multiple without checking the library source. If a library update renumbers the modes, the code still compiles but selects the wrong mode.

The library ships SelectModeConfig with SINGLE and MULTIPLE, so I'll import it and use those two in the same conditional. I'm not adding local constants, since they would just copy the library's values and could drift from them. Before relying on this, I still need to confirm that SINGLE equals 1 and MULTIPLE equals 2, so behaviour really is unchanged. The setMaxSelectNum(maxSelectNum ?: 1) call next to it doesn't change. A test or manual check should confirm that SINGLE_PICTURE still opens single selection and the other types still allow multiple selection.